On the forgotten-password screen, entering a phone number the server doesn't recognize leaves the progress spinner spinning forever, and nothing tells the user why. The spinner should close and the server's reason should appear on screen, e.g. "کاربری با این شماره یافت نشد!". The user should stay on the login screen and no other screen should open.

In LoginActivity's response handler, the FORGET_PASSWORD branch parses the JSON and acts only when status is true. It saves the user id, shows a toast, starts the verification screen and finishes. When status is false it does nothing. The progressDialog opened for the request is never dismissed, and the "error" text the server sends is never shown. The fix is to cancel the dialog as soon as the response is parsed, before checking status, so both outcomes close it. I only cancel it when getShowsDialog() is true. In the failure branch I show a Snackbar on binding.coordinator with the server's "error" string. I use LENGTH_INDEFINITE so the user has time to read it. A toast would vanish too quickly, and I'd rather show the server's own message than hard-code one.

The test I'm adding to AccountJobsTest enters forget mode, types an unknown number and taps login. It then waits for the error text to appear and idles the main looper, so the dialog's dismissal is processed. After that it asserts that no DelayedProgressDialog is still shown and that no activity was started.